Report info for a report picks up extra content when the server configuration has other root-level elements, such as a DefaultOptions element carrying ResourceID and ViewerOptionID. Only real user elements belong in the stored user information. The report info string should still start with the report's form entry and keep its common items, whatever else sits in the configuration.

Today UbiServerConfig sorts parsed elements into tables. Resources, viewer options and direct connections go in by ID. Every other element whose name does not end in "Messages" goes into userInfos under its element name. So a root element like DefaultOptions lands in userInfos next to the true user elements. That table probably feeds getReportInfoString, which is how the extra content reaches the report info. I plan to add a check that the element is a UserElement before storing it. A blacklist of names such as DefaultOptions is the other route, but it would break again with the next new root element. I also need to fix the class comment, which says "other elements" are keyed by name.

To test this I need a configuration that differs from conf/ubiserver.xml. In GatewayTestBase I'll add a helper that reads that file and applies a regex replacement. It writes the result to a fresh temp directory, copies conf/report.xml beside it, then builds a UbiConfigController on that directory and calls makeRepository. Because it uses replaceAll, the pattern and the replacement text must avoid special regex and `$` characters. The test inserts DefaultOptions just before the closing UbiServer tag. It should check that the info starts at index 0 with "\b00\bsample.jrf" and still contains "\b94\bmarkany.dat".